Redeeming a code whose reward includes pets does not work. The pet-granting step has no implementation, so the redeem flow can fail at that point and the player never receives the pets. Any code that hands out pets needs to add them to the player's collection. Each pet should be of the promised species, level, growth, merge count and mutant status, start with no experience or allocated points, and carry only its species' must-carry skill. A reward naming a species that does not exist should be skipped, not break the rest of the redemption.

Right now `grantPets`, `createPetFromReward` and `initPetSkillsForReward` are declared `lateinit` with no value, while their neighbours such as `redeemCode` and `grantReward__1` are declared with function bodies. Unless something assigns these three elsewhere, and that still needs a look, the first read of any of them throws. That happens as soon as a redeemed reward includes pets. The simplest fix that fits the file's pattern is to give each one an inline function body, as the other entries here already have. No separate initialisation step is needed.

`grantPets` walks the reward list. It looks up each `typeId` with `getPetTypeById` and uses `continue` when the lookup returns null, so one bad entry does not abort the others. Each pet it builds is pushed onto `gameState.player.pets`. `createPetFromReward` makes a fresh uid with `generateUid__1` and copies the name, quality and six aptitudes from the species. It sets exp and all points to zero, takes growth, level and `mergeCount` from the reward, and rolls a personality. `isMutant` becomes true only when the reward's value is exactly true, which covers a missing value. `hasMerged` is set when `mergeCount > 0`. For skills I am keeping it minimal: reward pets get only the species' `mandatorySkill` as a passive and no active skill. The skill function's first parameter is named `rarityStr` even though it takes a `PetType`. The reason for that name is unclear, and I am leaving the signature alone.

A test should redeem a pet-bearing code and check three things. The pet count should grow by the number of valid entries. Level, growth and merge fields should come through. The only passive skill should be the mandatory one, and an unknown species should be skipped silently.